The storage-permission rationale dialog on the version update screen accepts an opaque callback of type `b` from package `a.a` and calls `a()` on it. It should work with the permissions library's `PermissionRequest`, so that tapping "同意" visibly continues the pending storage permission request.

Right now `PermissionDialogProceedListener` stores a callback of type `b` imported from `a.a` and calls `callback.a()` in `onClick`. It is unclear what that type or method means, so it is hard to confirm that "同意" really grants rather than abandons the request. `VersionUpdateActivity.showStoragePermissionRationale` hands this listener a `PermissionRequest` for its positive button. The listener therefore has to accept that type, and `a()` becomes `proceed()`. I keep the class and constructor shape and only change the import, the field, the parameter and the call, rather than inlining an anonymous listener into the activity.

The sibling listeners need the same change so nothing still references `a.a.b`: `PermissionDialogCancelListener` moves to `cancel()`, and the SDAddress, Help and AddRoute listeners map `a()` to `proceed()` and `b()` to `cancel()`. I should still check any remaining callers. A test should pin down that clicking this listener calls `proceed()` exactly once and never `cancel()`.